When a network request fails with an exception that carries no message, the activity error handler crashes instead of handling the error. A null message should fall through to the normal error path, getting logged and shown to the user like any other failure, so the app doesn't die.

Right now the error handler in ActivityErrorHandler branches on the throwable's message. The first condition uses `throwable.message!!.contains("Unable to resolve host")`. Its comment claims the message must be non-null, and that assumption doesn't hold. Plenty of exceptions, such as bare IOExceptions or timeouts from some clients, carry a null message. That null makes the handler itself throw an NPE while it is handling an error. The fallback branch also passes `throwable.message` straight to `Log.e`, which expects a non-null String. So it probably has the same problem once the first check is survived.

I'll make the host check null-tolerant with a safe call compared to `true`. A null message then fails this branch and goes on to the later ones. I'll log through string interpolation so a null message prints as "null" instead of breaking the call. I'll also update the comment to say the message may be null. I'm not adding a separate null branch, because a messageless error belongs in the generic fallback anyway. The "当前界面已改变" check and the other branches probably use the message as well and still need a look. A test should feed in a throwable with a null message and assert that the handler reaches the generic branch without crashing.